The account view model's refresh method is spelled `refreshDataVollyApi`, a typo of "Volley". The misspelling makes the method harder to find by search and reads as a mistake. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In `AccountViewModel`, `refreshDataVollyApi` launches a coroutine on `scope` and forwards to `accountRepository.refreshDataVolly`, passing each `APIResult` to the listener. In this activity it is called twice, from `refreshDataApi` and from the timer-driven path that stamps `refreshCallTime` on success and failure. It is also called from the splash, manage-slot, IP setting, plan configure and plan screens. I am renaming only the view-model method, to `refreshDataVolleyApi`. I keep its signature, the `isFromMainscreen` default and the trailing listener lambda, so every call site changes only in name.

I am leaving the repository's `refreshDataVolly` alone for now to keep this change small. That inconsistency still needs a look later. Because this is a Kotlin rename, the compiler will reject any call site I miss. A search for the old name should come up empty before I finish. No new test is needed, since behaviour does not change. A successful build is the check.